On the video effects screen, the virtual-background list offers none, blur and the add button, but tapping blur does not select it, so "none" stays selected and blur cannot be turned on. Tapping blur should select it and deselect "none".

Today `selectItem` finds the target index by taking the first item whose image path and name match the tapped item's. The built-in entries (none, blur and add) probably carry no real image and may share the same empty path and name. If so, a tap on blur matches the first entry, "none". That index equals `selectedIndex`, so the method returns false, and nothing is emitted or selected.

I keep the lookup as it is and make the match stricter: `isBlurItem()` and `isAddItem()` must also agree. That stops the special entries from colliding, and it leaves matching for normal image backgrounds unchanged. Comparing object identity instead is tempting, but the tapped item may not be the same instance that sits in the state list, so matching on fields is safer. One edge case remains: two self-added images with the same path and name would still resolve to the first one. A test should open the screen, check that the list holds three items, tap position 1, and check that the blur item is now selected while the item at position 0 is not.